The form send test covers only one path: a form arrives by PNA 513, the driver opens it, fills it in and sends it, and it is queued as a PNF. Nothing checks what the forms list shows. Two things a driver relies on have no test. The first is the marks on a form that the portal requires at app start. The second is a saved draft that is missing its mandatory value: the draft should show its error mark, offer rename and delete, and disappear after the driver confirms the delete. Both should be covered so that a layout or logic change cannot quietly hide them.

Today the test class feeds a form template through PortalMsgIn.processPna with message 513. It opens FormActivity through the Contracts.OpenForm intent and checks the queued PNF through PnfProvider, using helpers such as first and editText. It never builds FormsListActivity. So nothing tells us whether the forms list actually marks a required form or shows a saved draft with its controls.

I want two new tests, and both start from the same incoming form. I'll pull the setup into a receiveForm42 helper. It sets the device up with an IMEI, waits on YellowFleetApp.PnaDescriptions, and processes a 513 message for form 42. That form is named "Damage report", sits on position 3, needs no driver authentication, and has one mandatory text field. The existing send test probably does much the same inline. I'll leave it alone rather than touch a passing test.

The first test sends a PNA 150 message. It ties the form to the app.start event with action form and required true. Because the form was never sent, it should be due. Then I build FormsListActivity and find the ListView in the decor view. I wait for a first row whose text1 reads "Damage report", and assert that R.id.mark_required and R.id.ready are visibly drawn.

The second test opens form 42 in FormActivity, leaves the remark empty, and clicks the menu item action_save_form. It waits for a PNF row with dialogid 42 and status MSG_STATE.STATUS_DO_NOT_SEND. In the forms list it moves the ViewPager to item 1, the saved tab. It waits for the first child of the RecyclerView, and checks that error_image, btn_edit and btn_delete are drawn. It then clicks delete and waits for an AlertDialog asking "Delete the saved form?". It clicks the positive button and waits until the draft row is gone from the provider.

The checks need some care. Checking visibility alone is weak: a view can be VISIBLE yet have no drawable, zero size, or sit outside the window. So I'll write a drawnOnScreen helper. It requires isShown, and for an ImageView a non-null drawable; for any other view, a background or foreground. It also requires positive width and height, and a location in the window whose bounds fit inside the root view. I also need a generic find that walks the view tree by class. That way I can reach the ListView, ViewPager and RecyclerView without depending on their ids. Everything async goes through PnaQueue.await and awaitValue, since database writes and list loading happen off the main thread. For the dialog I match on the message text rather than just taking the latest dialog, so a stale dialog can't satisfy the check.

Edge cases worth noting: the saved-list row index assumes the draft is the only saved form, which holds because each test starts fresh. The "required" mark depends on the form never having been sent, which the comment states. The new imports are DialogInterface, ImageView, ListView, TextView, the androidx AlertDialog, RecyclerView and ViewPager, FormUtils, MSG_STATE, and ShadowDialog. The class comment should be widened to mention the list's marks and saved draft. No production code changes. If either test fails, the list adapters or layouts are what need a look.